The tenant data isolation provider does not build. Each method that runs a caller's callable through the transaction wrapper returns the wrapper's result as the generic type the caller asked for. The wrapper's result is not typed to that generic, so the compiler rejects those returns. The other code paths in the same methods are fine. I want the class to compile cleanly, without a flood of unchecked warnings, and behave exactly as it does now. That means the same tenant arguments and the same enabledTenant checks, with exceptions still wrapped as unchecked. Other code depends on these isolation entry points.

Every public entry point in TenantDataIsolateProvider has the same shape. When a path checks enabledTenant and tenancy is off, it returns callable.call() directly, and that already has type T. Otherwise it hands the callable to transactionWrapper.apply together with a tenant selector. That selector is the "ISOLATABLE_NONE" marker, null for the default tenant, a tenant, a user, or a tenantDTO. Whatever comes back is returned as T. Those apply calls are the part that fails to compile.

The cause is that the wrapper's apply result is not declared as the caller's T. It is probably Object or a wildcard. A single wrapper field serves every method, and each method has its own type parameter, so the field cannot be typed to any one T. The callable goes in with type information that the wrapper does not carry back out. At runtime the value really is whatever the callable returned, so the only gap is what the compiler knows.

One option is to redesign the wrapper's type so apply is itself generic in the callable's result. That is the cleaner long-term shape. It also reaches into wherever the wrapper is declared, implemented and injected, and I'd need to check all of those before committing. The smaller fix stays inside this class: cast each apply result to T. I also suppress unchecked warnings at class level instead of on each method, because the same cast appears in every isolation method. The trade-off is that this suppression would also hide any future unchecked warning in the class. I accept that for a class this narrow.

The edge cases are mild. A null result casts to T without trouble. Because T is erased, a wrong type would not fail inside this class. It would surface as a ClassCastException at the caller's assignment. That only happens if the wrapper returns something other than the callable's own result, and if so it is a wrapper bug. Nothing else changes in these methods. The enabledTenant checks, the fallback branches, the user-versus-tenant argument choice and the path that skips enabledTenant all keep the behaviour they have now. The catch blocks still route through ExceptionUtil.wrapUnCheckedException. Other pieces of the build are changing alongside this one, but none of them requires anything from this class beyond compiling.

A test should pin down two things for each entry point. First, with tenancy enabled, the value returned is the callable's own value after passing through a stub wrapper. Second, the wrapper receives the expected selector: the marker string, null, the tenant, the user, or the tenantDTO. A further case should confirm that a checked exception thrown by the callable still comes out wrapped as unchecked.